The title bar's menu and settings buttons report taps through callbacks named onLoadStart and onLoadEnd on a PageCallbacks interface. That makes the home page's drawer and settings wiring read like page-loading hooks. The tap callbacks should have names that say which button was pressed, so the code is easy to follow.

Today GalleryView keeps a PageCallbacks menuListener that is set through setOnClickMenuListener. MenuClickListener calls onLoadStart when the left title button is tapped. SettingClickListener calls onLoadEnd for the right button. HomePageActivity implements PageCallbacks: it opens the drawer in onLoadStart and starts SettingActivity in onLoadEnd. Nothing about these methods has to do with loading, so the names mislead anyone who reads them. I will add a small interface in the detail package with onMenuClick and onSettingClick, with a doc comment tying each to a button. Then I will switch the field, the setter, both click listeners and their comments, and this activity over to it. Behaviour stays the same: each button still does nothing while no listener is registered.

I need to check whether anything else still uses PageCallbacks, probably for real load events. Unless nothing does, I should not rename its methods in place. A test should check that tapping left opens the drawer, that tapping right launches settings, and that tapping with a null listener is a no-op.